ObservingView is registered as a generic change listener, but it really needs to receive signing-status notifications. Its action 3 loader task also treats the loader as a value supplier, even though the loader depends on the key passed as input. The view should react correctly to signing status and to its keyed load results.

Today ObservingView extends BaseTaskHandler and implements ChangeListener. In action 3 it wraps ObservingViewLoader with TaskChain.fromSupplier and then sets task.input to the key. A supplier takes no argument, so the key placed in input is probably never handed to the loader. That suits a function-shaped step, so I'll build the chain with fromFunction. I'm keeping the explicit input assignment and the same dispatch codes: 443603 and 168573 for the two handlers, then 443601 to run it. I'm also switching the implemented interface to SigningStatusCallback, since the view should be wired to signing status rather than to generic change events.

The two follow-up handlers become ViewStateCallback and ViewRefreshAction2, each still built with this. They probably need to match whatever result and error shapes the function-based chain delivers, but I still need to confirm which role each code plays. TaskChain's API is shifting in other places too, for example SigningStateHandler now sets transformer instead of successHandler, so callers of ObservingView as a ChangeListener need a look. A test should check that the key set as input reaches the loader, and that both handlers still run.